The converter screen hands other apps a shared file typed "image/jpg", but the file is only a byte-for-byte copy of what the user picked, not a real converted image. Sharing should deliver an actual decodable image of the right size, so receiving apps get what the type promises.

Right now the test that opens the shared view intent reads exactly bytes.length bytes from the content URI and compares them with assertArrayEquals. That pins the output as an unchanged copy of the input. Once the activity re-encodes the picture, the bytes will differ, and that check becomes wrong. It is also fragile anyway, because a single read() call may legally return fewer bytes than requested.

I'd rather assert what matters to a receiver: the stream decodes with BitmapFactory and the image has height 30. I'll keep the existing checks on type and read-grant flag. If decoding fails, decodeStream returns null and the test fails loudly, which is acceptable. I still need to check how BitmapFactory behaves under the test runtime. The related chooser test in MainActivityTest that expects a PNG-only picker probably goes away, since the selection is likely no longer restricted to PNG. I'll also tighten the storage-layout comment.